The app has a Watch & Earn feature, but there is no screen for it among the task screens. The task, referral and notification screens can each be reached from the navigation graph. Watch & earn cannot be opened on its own. It should get its own screen that shows today's ad status with its periods and a button to watch an ad. While a session runs it should count down, and afterwards it should show the credited reward. Members then have a direct place to earn from rewarded ads, and the flow can be tested end to end.

Right now the task screens cover tasks, referrals and notifications. Each one takes the signed-in hub, its arguments and the composer, and gets its view model through the private viewModel helper. That helper pulls the Context from PlatformLocals.CONTEXT and unwraps ContextWrapper layers until it reaches an Activity. It then hands the Activity to HiltViewModelFactory.createInternal. Watch & earn has its state in an AdViewModel that exposes uiState, loadStatus and clearMessage. It has no screen entry point. The route list has no name for it, and "watch" fits, so the screen will be registered under that route.

The screen needs an Activity of its own, because showing a rewarded ad needs one. So I'll pull the unwrap loop out into a small activity(Context) helper. viewModel will call it instead of inlining the loop, and the new screen will call it too. I'm choosing one helper over a second copy of the loop because the two callers must agree on which Activity they find. The helper also keeps the loop's current behaviour: if no Activity turns up, it casts whatever base context it ended on. I am not changing that here.

The screen itself is watch(hub, ads, composer, changed). It takes the AdManager because the rewarded ad it plays is the one ads has preloaded, if any. It collects vm.uiState as state and reads the AdUiState from it. It wraps everything in Elements.screen titled "Watch & Earn", with back wired to hub::popBackStack. Elements.status covers loading and processing, errors with retry through loadStatus, and messages dismissed through clearMessage. While progress is below total it shows the countdown as a caption of progress out of total seconds. When a reward is present it shows the reward text. When the status ad is present it renders a lazy column built from AdStatusHandler kind 1. That handler gets the status, the state, the activity, ads and the view model, and its watch button is PollContentLambda kind 1. The DispatchLambda kinds 6 and 7 and the TextContentLambda form are reused composable pieces. What exactly they draw is unclear from here, and I'm relying on them as other screens do. There are two edge cases. If there is no ad status yet, the AdStatusHandler column does not show. Once progress reaches total, the countdown hides.

Outside this file, the app's view-model component needs a provider for AdViewModel built from taskRepository and sessionRepository. Otherwise viewModel can't create it. The class comment should also say that watch & earn lives here.

The test should open the "watch" route against a mock server whose "GET ads/status" reports watched and left. The screen should show "0/5 watched" along with the button "Watch an ad and earn $0.01". Tapping that button should run the start and count-down path and then post claim with nonce a1. After the claim, the screen should show "$0.01 has been added to your wallet.", "1/5 watched" and "Reward credited". That pins down that the status refetches after the claim. The existing watch & earn test in the task flow should still assert the claim call, so a check on that goes in as well.